When a user scans a licence QR code on the settings screen and the server rejects it as not valid, the tests only ever see a generic refusal. Nothing checks that the user is actually told the licence is invalid. The payment test also identifies the earphone with brand and product ids that the device screen's AI tile never passes. I want the tests to use the ids and device address the app really hands on, and to confirm that a rejected scanned licence is reported to the user as an invalid licence.

`paymentStaysUnpaidAndNoTrialIsOffered` opens `AuthPayActivity` with `device_bid` "1" and `device_pid` "101". Those are placeholder values. The test should use what `AiHomeClickListener` sets, which is "39" and "34". Otherwise the test exercises a device identity that never occurs in practice. The device name and MAC stay as they are.

The bigger gap is the scanned-licence path in `SettingsActivity`. Today the backend stub refuses `activateLicense` and `activateDevice` with a generic `REFUSED` code. So no test shows what the user sees when the server specifically calls the licence invalid. I am changing the stub to answer both calls with a licence-invalid error code, and updating `BackendServiceTest` to match. I still need to check that the app maps that code to `ai_activation_failed_license_invalid`. I would not invent a separate refusal variant.

The new test follows the real flow as closely as it can:
- It first sets the device id on `FeatureAi` to the earphone's address, as the AI tile does.
- It launches the camera launcher toward `QRCodeScanActivity`.
- It feeds back `RESULT_OK` with a `SCAN_RESULT` of "39,34,LICENCE-0001", then idles the main looper.
- It confirms the extra dialog's "activate this device?" prompt.
- It waits for `tipDialog` to be added.

I assert with `startsWith` on the tip message, not equality. The shown text probably carries more after the localised prefix, such as an error code or detail, and I don't want the test tied to that. The assertion message is the tip text itself, so a failure shows what the user actually saw. The test depends on `cameraLauncher`, `extraDialog` and `tipDialog` being reachable from the test, which I still need to verify.